The helper class for naming output files, trimming bookmarks and showing the exception dialog uses local and parameter names that say nothing about their purpose: benda, grease, fiel, namae, linea, check0/check1, fineOpera, sageBefore/sageNest/sageAfter, libri2, bibli, ciao, msgo. Readers have to trace every use to work out what each one holds, and the Javadoc repeats the opaque names. I want these renamed to descriptive English names, with the Javadoc and comments updated to match. This is a readability cleanup only, so behaviour and method signatures must stay exactly as they are.

In this utility class, makeName, checkUt, makeThen, makeAuxOut, isDuplicate, bookmarkFactory, the path-trimming routine and initDialog3 all work, but their locals and parameters read like placeholders. Take grease: it is the prefix prepended on each name clash, as in "Book" becoming "ZI_Book" and then "ZI_ZI_Book", yet nothing in the name says so. In bookmarkFactory, check0 and check1 are the start and end real pages, fineOpera is reader.getNumberOfPages(), and the three sage arrays are the page ranges before, inside and after the kept span. libri2 is the bookmark list returned by SimpleBookmark.getBookmark and bibli is the list the method returns. Anyone changing this code has to work out these meanings again every time, which slows review and invites mistakes.

My fix is to rename only: grease becomes prefix, fiel becomes inputName, namae becomes name, benda becomes fileName, and linea becomes fileNames. In bookmarkFactory the new names are startPage, endPage, lastPage, pagesBefore, pagesKept, pagesAfter, bookmarks and keptBookmarks. ciao becomes index and msgo becomes message. I could also restructure while I'm here. The two counting loops in isDuplicate could become a single pass, and the three eliminatePages branches could collapse. That would mix a behaviour-sensitive edit into what should be a purely mechanical one, so I will keep the control flow exactly as it is.

Several constraints apply. All renamed identifiers are parameters or locals, so callers are unaffected: Java passes arguments by position, and the method names and types stay the same. The static fields outFiUt and outDiUt keep their names, since renaming them would reach beyond these methods. In isDuplicate, name is reassigned to name.concat(ext), so I must rename every later use, including the final equals comparison against underSpecList. In bookmarkFactory, startPage is incremented when it is 0, and that must happen before pagesBefore and pagesKept are built from it, just as it does now. The conditions startPage != 1, endPage != lastPage, startPage == 1 and endPage == lastPage must keep exactly the same operands. I also need to check that no new name shadows a field. For example, I should confirm the class has no static field called message, prefix or index that a method body relies on. If one exists, the rename would silently change which variable the method uses.

The Javadoc @param tags have to follow the new parameter names, or the doc tooling will warn about unknown parameters. One inline comment in makeThen mentions fiel by name, so it needs updating too. The other comments describe behaviour, not names, and can stay.

Edge cases don't change, because the logic doesn't. makeName still returns an empty string for any cont other than 1. isDuplicate still throws when dir.list() returns null. makeAuxOut still cuts exactly four characters. The index loop still runs down to 0, so "/Book" and "Book" both give "Book". initDialog3 still builds its dialog only on the first call.

Existing tests, or a quick manual check, should confirm nothing moved. checkUt and makeThen should still produce the same prefixed names in a folder that already holds the base and first-prefixed files. bookmarkFactory, on a ten-page document with pages 3 to 5 kept and value -2, should still return only the bookmarks for that range, shifted to start at page 1. It should also behave the same when the range starts at 0 or 1, or ends at the last page. A clean compile with no doc warnings is the other check.